ActionRouter's handleAction only accepts the project's BaseActivity. A screen that is a plain AppCompatActivity, without the BaseActivity scaffolding, cannot route action keys such as the feedback and "-yijiejue" close actions. I want the router to work with any AppCompatActivity. Routing is generic navigation and should not be tied to our base class hierarchy. Existing BaseActivity callers must keep working unchanged.

Today handleAction(String, BaseActivity) switches on the action string. For "zbdxq-weijiejue" it casts the BaseActivity to AppCompatActivity before calling ActivityNavigator.openFeedback. A comment there warns the cast throws ClassCastException if the assumption fails. The private closeBaseActivity helper also takes a BaseActivity, but it only calls finish(). Nothing I can see in this class needs BaseActivity specifically, so the parameter is narrower than what the router uses. I will widen both signatures to AppCompatActivity and drop the BaseActivity import. The cast in the feedback branch becomes redundant and can never fail, so the warning comment goes too. I'll leave the cast itself, since it is harmless. The alternative is a separate overload for AppCompatActivity, but that would duplicate the whole switch.

Callers passing BaseActivity subclasses should still compile, probably, since BaseActivity appears to extend AppCompatActivity. That is what the old cast assumed, but I still need to confirm it. I also need to check that no other case in the switch calls BaseActivity-only methods on the parameter. Any that do must be rewritten against AppCompatActivity or the build will break. Unknown actions are still ignored, and a null action still throws from the string switch. A test should route "zbdxq-weijiejue" from a plain AppCompatActivity and confirm feedback opens. It should also check that a "-yijiejue" key finishes that activity.